Our panels and dialogs switch between cards with a layout manager kept inside the app's own ui2 package. The shared component library provides an equivalent card layout. We want every card-based screen to use the library's layout instead, so there is one implementation to maintain.

LoadingPanel builds its card panel around a CardSwitcher from com.lorrodor.shasta.ui2. It stores the layout in the cardLayout field and passes it to new JPanel. The same CardSwitcher field shows up in ReportPanel, OptionsPanel, PlayerPanel, NotePanel, StartPage, ProgressPage and GlobalFlags. The least risky move is to swap the type in three places in each file: the import, the field declaration and the constructor call. I would use QCardLayout from com.lorrodor.yodeler.component and leave the panel wiring and card names unchanged. I'd rather not rename the field or restructure anything.

The part that still needs checking is behaviour. Whatever LoadingPanel calls on cardLayout to flip between the cancel icon panel and the progress panel has to exist on QCardLayout with the same meaning. That is probably show(parent, name) or a custom helper. Once no caller is left, CardSwitcher itself may be removable. A test should confirm that the loading dialog still starts on the right card and switches to the progress card while a session loads.